The podcast player activity has a few small readability problems. A local variable holding the cached image path is misspelled as "patch". In onResume, the podcast title is copied into a throwaway variable before it is passed to the screen-view call. In the notification adapter, the large-icon bitmap is stored in a temporary variable only to be returned on the next line. I'd like this tidied up with no change in behaviour, so the code is easier to read and maintain.

This is a behaviour-preserving cleanup, so I only touch naming and redundant locals. The image-caching block builds the file location with Utils.getFilePath under "adama_podcast/" plus podcast.nomeImagem and stores it in a variable named patch. Renaming it to path matches what it actually holds. The variable is used immediately to construct the File, and that use is renamed with it. The exists check and the Picasso load keep working on the same File.

In onResume, the temporary name only holds podcast.titulo, so I inline it into the FirebaseUtils.setCurrentScreen argument. The concatenation stays the same: the ga_screenview_podcast string, a space, then the title. Similarly, getCurrentLargeIcon can return the BitmapFactory.decodeResource result for tab_podcast_preto directly. The callback is still unused, as it is now. I don't extract constants or cache the bitmap, because that would change when decoding happens and go beyond a tidy-up. No tests should need changes. The screen name and the notification icon should look the same as before.